The player controllers carry dead and duplicated code. The screen-mode hook on the base controller does nothing, and unused mode constants linger. Each controller repeats the same play/pause toggle and the same null-player guards. The goal is one shared toggle, with the dead hooks and the repetition gone, so the controllers are easier to read and maintain.

Today BaseVideoController has an empty setPlayerState(int), which VideoView calls with PLAYER_TINY_SCREEN and PLAYER_NORMAL. It has no effect, so I drop the method, those calls and the PLAYER_* constants. The "if playing, pause, else start" block is written out in both StandardVideoController and AudioController, so I move it into a protected togglePlay() on the base class and call it from both click handlers. AudioController's MODE_* constants go too. A doc comment on MODE_NAMES will record that modes 1, 2 and 3 mean list, single loop and random, and mPlayMode will start at 1.

I am also removing the mMediaPlayer null checks in onClick, updateProgress and onProgressChanged, and the mSeekBar check in updateProgress. That is only correct if the player and seek bar are always attached before any of these can run. I still need to confirm that in the attach path, along with any other callers of setPlayerState or the removed constants. A test should check that play/pause clicks toggle playback in both controllers and that cycling the mode button still shows the right names.